On the notifications settings screen, turning a switch off, opening "See more" and then pressing Back shows the switches wrong. A switch can flip to another switch's value, and that flip is saved to the server as if the user had made it. For example, email gets turned off because push was off. After Back, the screen should show exactly what the user set, and nothing should be saved that the user did not change.

The switch card binds the model's state into its switch and saves to the server from the checked-change listener whenever `checked != model.toggled`. The checkbox component also keeps its state in the model, but it changes the model from a click listener on its view, not from a checked-change listener. On the notifications screen every switch inflates from one layout, so they all share one view id. When the fragment comes back from the back stack, Android restores saved view state by id. All switches then get the state of one of them, probably the last one saved. That fires the listener with a value different from the model, so the model gets overwritten and the handler writes a setting the user never touched. The model is already the source of truth and repopulates the view, so the cleanest fix is to turn off view state saving on these inner widgets (`isSaveEnabled = false`). Giving each switch a unique id would fight the component system. Guarding the listener would not tell a restore apart from a real tap. I'm making the same change in `CheckBoxComponent`, since its boxes also share an id.

The existing "See more" test should first turn off the last switch (push) and wait until the server shows push false. Then it opens the list, checks that the list is saved, and presses Back. After `api.awaitAnswers()` it should assert the first switch is still on and the last is off, and that email on the server is still true.